The date-formatting and notification helper code is split between separate utility objects, and one of them is nested inside another, so callers reach the same kinds of helpers through different names. The alarm service should use the single consolidated notification utility for date handling and for removing downloaded media, so media cleanup behaves the same everywhere. A misleading comment about the alarm request code also needs correcting.

Right now the alarm service imports a standalone DateFormatUtils and calls its deleteMedia when it cleans up the locally downloaded files of carousel items and of audio, GIF and big-image notifications. Other files are moving to NotificationUtils2 as the one helper object, where file removal is deleteFile and the timestamp helpers sit at the top level. I'll import NotificationUtils2 under the alias DateFormatUtils, the same approach as the other converted files. That keeps this file's call sites readable and the change small, rather than renaming every reference to NotificationUtils2. Both deletion calls switch to deleteFile, and the existing null checks on the path stay in place. Any other DateFormatUtils call in this file, such as schedule-time parsing, still needs a look to confirm NotificationUtils2 offers the same member.

The comment above alarmRequestCode says that, without a collapse key, the stored retry count for the transaction id is used. That is wrong: it is the stored row's id. I'll fix the wording. A test should check that the downloaded carousel and media files are deleted when a scheduled notification is cleaned up. It should also check that a collapse key still reuses notificationId as the alarm slot.